The Creature class, which handles the small projectile or summon objects that towers spawn, is hard to read. Its method parameters and locals have names that say nothing, like i, j, k, l, i1, j1 and k1. Others have names that mislead: the spawning Plant is called "entity", and the value stored as the range is called "size". Anyone tracing targeting or drawing has to work out what each value means. Please give these values names that describe what they hold, in line with the naming already used for Hero. Gameplay and rendering must not change.

Creature's init takes a type index plus three values it stores straight into fields. The second goes into mode. mode later decides how findTargets filters heroes: modes 3 and 4 compare a hero's opacity with the owner target's opacity, and modes 5 and 6 compare alignment. The third value goes into range, and the Plant goes into owner. The parameters are named moveType, size and entity, and none of those match how the values are used. findTargets works out a distance with i1, j1 and a k1 that is assigned inside the if condition and never read again. setOffset, setPosition and draw all take bare i and j. draw also keeps the computed screen coordinates in k and l.

No behaviour is wrong here. The cost is in reading the code. setPosition stores its first argument in alignment and its second in opacity, then turns them into clipWidth from the tile width and clipHeight from the tile height. So the arguments are a column and a row, and the names should say so. Hero's setPosition gets the same column and row treatment, so the two classes will read alike. The Plant is the tower that fires the creature, so I'll call it tower. The mode value picks a row or column side relative to the target, so I'll call it direction. The size value becomes range, so I'll call it power. The distance components become dx and dy, and the draw locals become screenX and screenY. draw's i and j are pixel offsets that get added to those, so they become x and y.

I'm deliberately not renaming the fields. posY holds the type index and opacity holds a row, which is odd. But those fields are probably read from other classes, and renaming them would spread a pure readability change into files I don't need to touch. Renaming parameters and locals stays local, because Java callers pass arguments by position.

The one edit that goes beyond renaming is dropping k1. Today the code assigns (int)Math.sqrt(i1 * i1 + j1 * j1) to k1 inside the condition and compares the result with tower.getSubIndex(). I'll compare the cast expression directly. The cast still happens before the comparison, so the distance is still rounded down. The check still uses <=, and the hero.state != 2 guard is still evaluated after it, so short-circuiting works as before. Overflow in dx * dx + dy * dy behaves the same, because the types are unchanged.

Within this class I need to update every use of the renamed parameters. That means the owner assignment, the findTargets call and its body, and the branch for type 1 that adds tower.target when it isn't dead. The Javadoc on init already talks about the type index and stationary types and needs no edit. Because entity.target is read in the mode filters, I need to be careful that each tower.target reference lines up with the old entity.target one.

Since behaviour should be identical, a test should fix the current results in place. For type 0 or 4 creatures in each mode 3 to 6, it should check which heroes land in targets. It should include a hero whose truncated distance equals getSubIndex exactly, so the edge stays inclusive. It should also include a dead hero and one in state 2, and both should be excluded. For draw, types 1, 2 and 5 must draw at x + targetX, y + targetY, and every other type at the computed screen position plus the offsets. setPosition must give the same clipWidth and clipHeight for a sample column and row.